The ad tracker registry is used from more than one thread, for example from background download work and from the UI thread. Today one thread can be walking the set of trackers while another removes trackers or clears the set. That can throw ConcurrentModificationException or return wrong results. The first call to getInstance() can also race and build two registries. Lookups, counts, removals and teardown should each act on the registry as a whole, and every caller should get the same shared registry.

Right now AdsHandler keeps its trackers in mAdTrackers. The comment in getCanPresentTracker says this is a HashSet. getAdvertising, getCanPresentTracker and getTrackerCount loop over that set with no lock. removeAdTracker finds a tracker through getTracker and removes it. destroy() clears the set and sets the static instance to null. getInstance() does an unguarded null check and then creates the object. So two threads can each create their own registry, and a reader that is mid-loop can hit a set that another thread is changing or clearing.

I could use a concurrent set or wrap the set with Collections.synchronizedSet. But the loops would still need an outer lock to be correct, and removeAdTracker's find-then-remove has to be one atomic step. The simplest consistent fix is to make each public method synchronized on the handler. Java locks are reentrant, so the getTracker call inside removeAdTracker stays fine. getInstance() becomes static synchronized, which fixes the double creation. destroy() changes the static field while holding the instance lock, not the class lock. I still need to check how it interacts with getInstance(), and whether the methods that add trackers are also locked. AsyncTaskTool.getInstance() has the same lazy-creation race, so it gets the same fix.

Tests should check three things. Many threads calling getInstance() at the same time all get the same object. Adding and removing trackers on some threads while others call getAdvertising, getCanPresentTracker and getTrackerCount never throws, and the counts come out consistent. After destroy(), the next getInstance() returns a new, empty registry.